The sleeve arrow (the Xiujian) should fire from the attack key: a click shoots a flying needle, and a full charge shoots the explosive one. Today the attack key is only taken over while the player is in combat with a combat weapon in hand. Out of combat, holding the sleeve arrow just gives the vanilla swing, and a click at empty air never fires. A related problem: in combat, a quick release at nothing sends a qi slash but leaves the server still preparing the heavy attack. Every release should end the charge on the server.

At present `onInteractionKey` cancels the vanilla attack only when `inCombatWithWeapon` holds. The per-tick charge logic cancels a running charge whenever `armed`, which is the same in-combat check, turns false or the held item changes. `releaseAttack` sends the heavy attack if the charge reached `CombatStateManager.HEAVY_CHARGE_TICKS`. Otherwise it sends a normal attack when an entity is under the crosshair. When nothing is there, it sends only a `ServerboundWeaponQiSlashPayload`. Nothing in this file knows about the sleeve arrow, so outside combat the game handles the click. At nothing in combat, the release falls into the qi slash branch and never tells the server to stop charging.

The sleeve arrow needs its own trigger for capturing input. I plan to use `XiujianItem.canFire(player)`, which probably checks that the Xiujian is held and a needle is carried, and OR it with the in-combat check in one helper, `capturesAttack`. I use that helper both where the key is intercepted and where a stale charge is cancelled. If I had simply widened `inCombatWithWeapon`, `armed` would change meaning, and that value is probably also used for the block key. The use-key block should stay tied to combat, so I leave that predicate alone and only change the places that decide who owns the attack key.

For the release, a short click at nothing has to fire the needle. So the normal-attack branch should also be taken when the sleeve arrow can fire, with `entityId` possibly -1, and the server then shoots straight ahead. The heavy branch already runs regardless of target and is passed a block position only on a block hit, so the explosive shot needs no special case here. Whether the server's normal and heavy attack handlers actually route to the needle when no target is given still needs a check on that side. For the qi slash path, I send `ATTACK_CANCEL` before the slash payload so the server's preparing state clears, the same way every other release ends it.

There are a few edge cases. When the last needle is used, `canFire` turns false. On the next tick a leftover charge is cancelled, and further clicks go back to vanilla, which is what we want. Switching items mid-charge still cancels because of the `held != chargeItem` test. If the player is in combat with a weapon that is not a sleeve arrow, the behaviour stays as before, apart from the added cancel on a slash at nothing. I also update the class and method comments to describe the sleeve arrow.

The tests should cover several cases. In combat, after a qi slash at nothing, `isPreparingHeavyAttack` must be false. With the Xiujian and two needles, one click at an NPC spawns one `FlyingNeedleEntity`. After combat expires, a full-length press at nothing spawns a needle whose saved data has `Explosive` set and empties the needle slot. With no needles left, a click deals the bare-hand vanilla hit of 1.